Greeting a user ("say hi") only works from the home feed today, because the logic needs the home view model, its list adapter and a row position. Other screens that only have an activity can't start a greeting. From those screens, tapping greet should send the greeting. On success it should show a confirmation toast and open the chat with that user. On failure it should handle errors the way the home feed does: offer recharge when the balance is short, and offer to open the greeting settings when no text or voice greeting is set.

Today HomeViewModel.sayChatToUser sends a SayChatToUser request and branches on the error code as a string. 4013 opens RechargeDialogFragment. 4068 and 4069 call promptSettings with the no_text_greeting or no_voice_greeting string. 4074 does something with the RecommendListBean at the given adapter position. Anything else goes through sendTextMessage(getExceptionText(...)). All of this is an extension on HomeViewModel that takes an ItemListAdapter, a position, a nullable Context and a FragmentManager. A screen that only holds an activity has none of that, so it can't reuse this logic. The 4068/4069 branches also need context!!, which throws if context is null.

I'll add a top-level suspend sayChatToUser that takes only the target id and a FragmentActivity. The activity is enough on its own. It gives supportFragmentManager for the recharge dialog, getString for the dialog texts, and a host for RongIMUtils.openChatWithTitle, so nothing nullable needs forcing. The request mirrors the existing one, with toUid and from set to "home_page". The body is never read, so it is parsed as Any. On success the function shows the success toast and then opens the chat with an empty title; the chat opens only after the request succeeds. The parameter ends up named message even though it carries the target uid, which is unclear. I should check how callers read it.

Error handling follows the home version where the codes overlap. 4013 shows RechargeDialogFragment(true). 4068 and 4069 each show DialogUtil.showTowCommonDialog with the matching content string and text_cancel/go_setting buttons. Confirm calls AppRouter.openHeartBeat, and cancel does nothing. There is no 4074 branch, because there is no list row to update here. The fallback uses getErrorMessage instead of getExceptionText. I'm following what the other new screens use, and it is worth checking that both give sensible text for the same errors. The two dialog branches differ only in their string. I could fold them into one helper, but I'm keeping them inline so the handling reads directly next to the codes.

In the home extension, I'm renaming the settings-prompt calls from promptSettings to showGoSettingsDialog. That name has to resolve on HomeViewModel, or be reachable from there, so I need to confirm it exists with a String parameter before this compiles. The new imports also need checking: FragmentActivity, DialogUtil, AppRouter, ConfirmCallback and getErrorMessage, and that ConfirmCallback has exactly sure() and cancel(). The new function shares the name sayChatToUser with the extension, but the parameter lists differ, so overload resolution should keep existing callers on the extension.

A test should pin down several things. A successful response toasts and calls openChatWithTitle with the passed id and an empty title. 4013 shows the recharge dialog on the activity's fragment manager. 4068 and 4069 show the two-button dialog with no_text_greeting and no_voice_greeting respectively, and confirming opens the heart-beat settings while cancelling does nothing. Any other code toasts getErrorMessage of the error and does not open a chat. For the home path, 4068/4069 should still reach the settings prompt after the rename.